In the "my doctors" list, rows show stale data as they are scrolled and their views are reused. A doctor with no status can still show an old review badge. A doctor with no specialty can show the specialty of another doctor. The unlimited free-consult row can keep the grey text and disabled background left over from another doctor. A consult button showing zero remaining free consults can still open a chat. A failed chat lookup with no result can also crash the app. Each row should show only its own doctor's state.

This adapter extends BaseAdapter and fills a recycled viewholder in getView. Many of its bindings only write to a view when a condition holds, so a recycled row keeps whatever the last doctor left there. The examinestatus badge is set up only inside the non-null STATUS branch. The comment already says a non-null value outside "1" to "4" hides the badge, but a null STATUS never touches the view at all. I want null to hide it too, and the simplest way is to set the visibility once before the branch: VISIBLE when STATUS is non-null, GONE otherwise. The existing branches still handle the values inside.

GOOT_AT has the same problem. Its text is written only when the field is non-null, so a doctor without a specialty inherits someone else's. Clearing the text in an else branch fixes this. I keep the leading-space indent for the non-null case.

In the consult box, the "1", "2" and "3" counts each set both the text color and the button background, including the grey text_9a9a9a with mydoctor_onsultationno when nothing is left. The "0" case, which means unlimited, only sets the text and the listener. If a row last showed an exhausted doctor, an unlimited doctor on that row stays grey and looks disabled. I will set the blue color0089e2 and the mydoctor_consultation background in the "0" branch as well, so every branch fully describes its own look. Values outside "0" to "3" still leave the text and button as they were. The comment documents that, and I am leaving it as it is.

The exhausted sub-branches under "1", "2" and "3" change the look to disabled but keep any click listener an earlier binding attached to mydoctortvzxbt. The listener captures obj, so tapping a greyed-out button could start a chat with the doctor who was bound before. Clearing the listener with setOnClickListener(null) in each of those branches makes the disabled look match what the button does. One side effect to check: setting a null listener does not turn clickable off on a View. It probably doesn't matter here, since there is no handler to run.

In the chat-lookup callback, the failure path calls rtsResult.getInfo() without a null check. If the response could not be parsed, rtsResult may be null and this throws a NullPointerException instead of just not showing a toast. Adding a null check on rtsResult itself before calling getInfo fixes it. I can't confirm from this code whether the success branch above already guarantees rtsResult is non-null. That still needs a look, but the else branch must not assume it.

A test should bind one row to a doctor in each state in turn and check that nothing carries over. After a null STATUS the badge should be GONE. After a null GOOT_AT the specialty text should be empty. After an exhausted doctor, binding a "0"-count doctor should give the blue color and the consultation background. Binding an exhausted doctor after a clickable one should leave the button with no listener. A null rtsResult on the failure path should not crash.